The special-topic favorites list no longer builds. The video item and special-topic entity models now use different field names, but this adapter delegate still reads and writes the old ones (name, songCount, iconUrl, intro, coverUrl). The list row should again show each favorite's icon and title. Tapping a row should open the special-topic detail with the same data that the detail header writes back when a favorite is toggled, so that a favorite keeps its contents across the round trip.

Today `onItemClick` builds a `SpecialTopicEntity` from a `VideoItem` by copying name, songCount, iconUrl, intro, coverUrl, category and shareUrl. It then marks the entity expanded and opens the special list. The bind method `a` sets the `special_icon` image from iconUrl and the `special_title` text from name. Those fields are gone from the reworked models, so every reference needs a new target.

I don't want to invent a mapping of my own here. `SpecialDetailHeaderDelegate.updateFavoriteRemote` already turns a `SpecialTopicEntity` back into a `VideoItem` using fixed pairs: title to title, count to url, coverPic to author, shareDesp to cover, sharePic to duration, shareTitle to category and shareUrl to summary. An item favorited in the header is posted on `RxBus` as that `VideoItem`, and this list opens it again. For that round trip to keep the data, I need the exact inverse of those pairs. The header loads its image from coverPic, which this mapping fills from author. So the row icon should also come from author, which keeps the list and the header showing the same picture, and the title comes from title.

Several pairs read oddly by name, for example sharePic taking duration and count taking url. That needs a look against how each field is really filled. Fixing it here alone would break symmetry with the header, so any correction has to land on both sides together. The id conversion, expanded flag, hidden `special_image_type` view and click wiring stay as they are. A test should round-trip a `VideoItem` through this delegate's entity and the header's `updateFavoriteRemote`, and check that every field comes back equal.